The server picker sheet builds its column through helpers with short, opaque names such as `T.l_2`, `r.s_2`, `H.d_2.Q` and `s0.i_2`. Nobody can tell from reading it what padding, arrangement or node setup it applies, so even a small layout tweak is guesswork. I want this sheet, and the sibling content classes that build cards and rows the same way, written against the named Jetpack Compose layout and node APIs. The sheet must look and behave exactly as it does now: the same spacing, the same height cap on the list and the same recomposition skipping.

The body of `ServerPickerSheet` runs unless bit 16 of the changed flags is set, bit 1 is clear and the composer reports skipping. It then lays out a column: a localized title, a muted subtitle, a spacer, the best-server row, another spacer, and the server list or a status message. The whole frame is built from references whose meaning is unclear. There is a companion modifier, a nested padding call with trailing integer masks, a column measure policy taking an arrangement and an alignment constant, a modifier materializer, and a node factory. A setter is invoked three times with different slots, and a combined helper takes the key hash twice.

The sheet's logic is fine. What needs fixing is legibility. I am mapping each opaque call to the Compose API it most probably corresponds to, reading the arguments together with the masks. The outer modifier becomes `fillMaxWidth` at fraction 1, then horizontal padding of 20, then bottom padding of 28. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. The three setters become `Updater.set` with the measure-policy, resolved-locals and modifier slots of `ComposeUiNode.Companion`. They stay in the same order: policy, locals, key hash inside its guard, then modifier.

I could wrap all of this in a higher-level `Column { }` call. That would change the group structure the composer sees and would drag the skipping logic with it. It would also break the explicit `startReusableNode`/`createNode`/`useNode` sequence that the sibling classes depend on. A comment in `PremiumContent` already warns that moving an `endNode()` changes where later text lands. So I am keeping the emitted structure call-for-call and only giving each step a real name. The combined key-hash helper becomes `composer.updateRememberedValue(i)` followed by `composer.apply(i, setCompositeKeyHash)`. It still sits under the existing inserting-or-changed guard, which I leave alone.

Some cases need care. The two spacers become `SpacerKt.Spacer` with a height modifier of 14 and 8. The 8 is the same `f` that feeds `spacedBy` for the list, so that shared value must survive. The list modifier had a min argument of 0 plus a mask. I am expressing it as `heightIn` with an unspecified min (`Float.NaN`) and a max of 480, which should leave the minimum unconstrained. The `startReplaceGroup` keys, the text calls with their changed masks and `ServerRow`'s arguments stay untouched. Renaming them is a separate step.

The same translation has to land in `PremiumContent`, `ServerRadioCard` and `CodeEntryDialog`, which repeat the row and column scaffolding. Imports for `Modifier`, `MeasurePolicy`, `ColumnKt`, `SizeKt`, `SpacerKt`, `Alignment`, `ComposeUiNode`, `PaddingKt` and `Updater` need adding. I also still need to check whether `Function0` is already imported in this file, since the factory is now typed as `Function0`. Leftover imports of the old short types should go wherever they are now unused.

A test should pin down the rendered geometry. It should check that the sheet fills the width, has 20 of horizontal and 28 of bottom padding, and puts 14 and 8 between the header, the best row and the list. It should check that the list never exceeds 480 in height. It should also confirm that a recomposition with unchanged state still skips the body, and that the composite key hash is written on first insert.